When the cart preview dialog is opened more than once, or the cart changes between calls, the quick order carries service ids from earlier calls, and possibly stale product counts too. Each quick order should reflect only the cart's current contents, so removed items or services do not get submitted.

Right now calculateServices loops over productDbList and puts each product id and its unit count, as strings, into the product map. It also gathers service ids through serviceIdSet and serviceIdList, then stores both in quickOrderIntent. All three collections are fields. The doc comment even says that ids from earlier calls stay in serviceIdSet. So a second call adds on top of the first. A service that is no longer in the cart still gets sent, and a product that has been removed keeps its old entry in the map.

The simplest fix is to clear product, serviceIdList and serviceIdSet at the start of the method. Turning them into locals would also work, but other code in the dialog probably reads these fields, and I need to check that before changing their scope. The comment should stop describing the carry-over. An empty productDbList should then give empty collections. A test should call the method twice with different carts and assert that only the second cart's product ids and distinct service ids end up in the result.